The test comments for the phone media screens and the view bindings point to labels like J6, J7, J8, J10, J11, J14 and "item C" through "item G". Nothing in the code or the tests explains these labels, so a reader learns nothing from them. One comment in the photo pager test says share "needs the photo's path". That says less than what the test actually checks. The comments should explain each check in their own words, with no references to an outside numbering, so the tests stay readable as they change.

The class comment on PhoneMediaTest lists the screens it covers: launcher, files screen, phone browser, photo pager and players. Each screen but the launcher is tagged with a code such as J6 or J10. The inline comments also end with "item C", "item D" or "item G". ViewBindingsTest opens its class comment with "J14:". These codes probably came from an earlier list of cases to cover. Nothing in the test code defines them, and a new reader can't act on them. The sentence around each code already says what is checked, so the code adds nothing and only suggests a reference that isn't there.

The simplest fix is to delete the codes and keep the describing text. That covers the Pictures-only video count in FilesActivity, the video thumbnail not being counted as a photo in the browser grid, and Video<date>.mp4 pairing with Pictures/Video<date>.jpg. I could instead gather the codes in a legend somewhere. That would keep alive a numbering that nobody maintains, and a legend goes stale the moment a test moves. Plain sentences describe the behaviour directly and are easier to maintain.

The share comment is the one place where I change the meaning, not just the wording. "Share needs the photo's path" reads like a note about how the code works inside. What the test checks after clicking systemshared on the pager, while it shows "3/3" and p[2]'s name, is that an ACTION_CHOOSER intent starts. The assertions that follow probably confirm the chooser carries the file of the photo on screen. I'll check those lines before I reword it as "sends the shown photo's own file", so the comment promises nothing the test doesn't assert.

This is a comment-only change. No assertion, view id or reflected field name (photoCountText, videoCountText, photoView, videoView) changes, so test behaviour stays the same. Other files may carry the same codes. I'll search the test tree for "J" followed by digits, and for "item" followed by a capital letter, so none are left behind. Running the suite afterwards only confirms nothing broke by accident.